When a label's text doesn't fit and is shrunk to fit, the reduced font stays on the caller's attributed string after drawing. Each repaint of the same string then starts from an already-smaller font and shrinks again, so the label keeps getting smaller. Empty strings also cause trouble in the draw entry points. Repeated draws should give the same result every time, and empty text should simply draw nothing.

In TextLayoutUtil, when the text needs more than one line, the shrink-to-fit path saves the graphics font in oldFont. It then lowers the size by 4 points, as the comment says, and writes that reduced font into aString as TextAttribute.FONT. At the end it restores only the graphics font with setFont(oldFont), so the string keeps the reduced FONT attribute, which the existing comment admits. Any caller that keeps the same AttributedString and redraws it begins the next draw from the smaller size. The fix is to put oldFont back on the string right after restoring the graphics font. I'm not copying the string before shrinking. That would also work, but the layout code reads the font from the string's attributes, so the reduced font has to be on the string while drawing. Restoring it afterwards keeps a single object in play and matches how the graphics font is already handled. I'll update both comments to say the reduced font lives on the string only until the text is drawn.

Separately, drawText and drawTextTransformed build an AttributedString from aText and add a FONT attribute. For an empty string that step probably throws, since there is no range to attribute. Returning null early for zero-length text avoids this, and callers that use the returned TextLayout probably need a null check. Tests should cover two things: drawing the same string twice gives identical layouts with the font restored, and empty input returns null without throwing.